The Hilt base class for ChannelsFragment, like its siblings for the home, player and highlights fragments, is written against unclear single-letter members (J0, K0, Q0, q0, S, a field M) and helper types whose roles are not obvious. Nobody can tell which Fragment lifecycle hooks are overridden or which Hilt pieces are involved, and it will not line up with the normal AndroidX Fragment and Hilt APIs. I want these base fragments expressed with the standard Fragment lifecycle methods and Hilt's own classes, keeping the same attach, context-wrapping, layout-inflater and view-model-factory behaviour, so the code reads clearly and builds against the real libraries.

Today BaseChannelsFragment extends androidx.fragment.app.n and implements ComponentManager. It holds a lazily created component manager (double-checked under componentLock), a context wrapper, and an injected flag. The overrides J0(Activity), K0(Context), Q0(Bundle), q0() and S() map, by behaviour, onto onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The Activity attach path checks that a repeat attach targets the same activity, and both attach paths build the wrapper and run the component callback once. The inflater and context both hand out a wrapper bound to this fragment, and the factory goes through ViewModelFactories.fragmentFactory.

The trouble is that none of this names what it is. J0 sets M = true instead of calling super, which probably only marks the superclass call as made. The manager type f_2, its J() and static b(), the checkState on Base64Utils and ViewComponentManager$FragmentContextWrapper are all unclear names. I want the class to extend androidx.fragment.app.Fragment and implement GeneratedComponentManager<Object>, hold a FragmentComponentManager, get the component through generatedComponent(), and override the real lifecycle methods by name.

For the wrapper I'll type the field as a plain ContextWrapper and create it through FragmentComponentManager.createContextWrapper, both in initContextWrapper and in onGetLayoutInflater, rather than constructing the inner wrapper class directly; the factory method is the public entry point and keeps the field type simple. The same-activity check becomes Preconditions.checkState with FragmentComponentManager.findActivity(wrapper), keeping the exact message text. In onAttach(Activity) I'll call super.onAttach(activity) instead of poking M, so the framework's own bookkeeping runs. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory over super.getDefaultViewModelProviderFactory().

Edge cases to hold steady: getContext must still return null only when super.getContext() is null and no wrapper exists, and otherwise make sure the wrapper is built before returning it. onAttach(Context) must still call super before initContextWrapper so the base context exists to wrap. Both attach overrides share the injected flag, so whichever runs first fires the callback and the other skips it. A second attach with a different activity must still fail the check, because the existing wrapper stays bound to the first. The inline comment in onAttach(Context) still refers to J0; it needs rewording so it keeps making sense.

The same rewrite applies to BasePlayerFragment, BaseHomeFragment and BaseHighlightsFragment, which share this shape, and to the other base classes that change alongside them. Anything that still calls or overrides the old names, such as the concrete ChannelsFragment, needs a look so it uses the standard methods. The f7.Base64Utils import stays for now; whether the class still uses it needs a look.

A test should attach a ChannelsFragment to an activity and confirm the component callback runs exactly once, even though both attach variants may fire. It should confirm getContext returns a wrapper whose activity is the host, and that inflated views get a wrapped context. Reattaching to a different activity must throw with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default view-model factory should be the Hilt fragment factory that delegates to the superclass one.